The local variables in the commodity info fragment's binding code have names that hide what they hold. `dataIsIs_xq` repeats "Is" for a plain `is_xq` field. `dataJzlJava` is really the `jzl` value turned into a string. `dataErpBoolean` doesn't say that it means "erpId is not null". Anyone reading or debugging the `tvErp` visibility or `tvJzl` text logic has to work out each name first. I want these locals to read as what they are, with no change to what the screen shows. The product grid item binding has similar muddled names and should be cleaned up the same way.

The binding method copies fields from `mData` into locals, derives a few values, and pushes them into views. It reads `is_xq` and maps it to a text color: `#FF2828` when it equals 1, otherwise `#333333`. It turns `jzl` into text by concatenating it onto an empty string. It checks `erpId` against null, then uses that result in two places. First, it sets the 0x20 or 0x10 dirty bit inside the `(dirtyFlags & 0x3L) != 0` block. Second, it computes `dataErpVisible` as "not null ? not empty : false". The logic is fine, but the locals carrying these values are badly named, and that is the whole problem.

`dataIsIs_xq` holds the raw `is_xq` int, so the doubled "Is" only confuses. I'll call it `dataIs_xq`, which pairs naturally with the existing `dataIs_xqTextColor`. `dataJzlJava` is the string form of `jzl`. The "Java" suffix says nothing, so `dataJzlString` fits better. `dataErpBoolean` is the hardest one to read, because it sits beside `dataErpIdNotEmpty` and `dataErpVisible`. A reader can't tell which condition it covers without going back to the assignment. `dataErpIdNotNull` mirrors `dataErpIdNotEmpty`, so the visibility expression now reads as the condition it encodes.

I'm limiting this to renames and not restructuring anything. For example, I'm leaving the dirty-bit branching alone and not folding the null and empty checks into one expression. The comments in this method note some behavior that I'm not touching here. A null `bzdw` prints literally in the `zbz_number + bzdw` text. The empty-string test only runs for a non-null id, and an id made only of spaces still counts as non-empty. Mixing a rename with logic changes would make either one harder to review. Keeping this purely mechanical means the compiler checks most of it for me.

The edge cases are about names, not values. `dataErpIdNotNull` must not clash with a local that already exists. `dataErpIdNotEmpty` is already declared, and the new name differs from it. `dataIs_xq` must not shadow anything either. Every use has to move with the declaration. `dataErpBoolean` appears at its declaration, its assignment inside the `data != null` block, the dirty-flag branch, and the ternary for `dataErpVisible`. `dataJzlJava` appears at its declaration, its assignment, and the `setText` call for `tvJzl`. `dataIsIs_xq` appears at its declaration, the read from `getIs_xq()`, and the color ternary. If one use is missed, the build fails rather than failing quietly, which is reassuring.

The grid item binding gets the same treatment. `dataIsProductDate` really holds `hasProductDate()`, so it becomes `dataHasProductDate`. The very long `dataIsProductDateStringValueOfDataIdZeroElsePleaseSelect` only holds `getProductDateLabel()`, so it becomes `dataProductDateLabel`. Its visibility and text calls on `mboundView1` must use the new names. Other binding classes may have similarly odd locals. They probably deserve a look later, but I'm keeping this change to these two files.

Since behavior should not change, a test should pin down the outputs, not the names. `tvErp` should be hidden for a null `erpId` and for an empty one, and visible for a non-empty one. `tvJzl` should show the decimal form of `jzl`. The `is_xq` color should be `#FF2828` for 1 and `#333333` otherwise. On the grid item, `mboundView1`'s visibility should follow `hasProductDate()` and its text should follow `getProductDateLabel()`. If these already hold before the rename, they should still hold after it.